HeadlineDetail builds its strings with chains like (new StringBuffer()).append("").append(ex).toString(). This is hard to read and out of step with the plain string concatenation the rest of the app is moving to. These spots should read as ordinary concatenation. The description text, error dialogs and status messages must stay exactly the same.

In HeadlineDetail, three places build strings by hand with StringBuffer. The constructor assembles the descriptionArea text as a newline, mtitle, two newlines, description and two newlines. The catch block for RecordStoreException passes the exception's text to Dialog.show. The status-returning method sets status from a RecordStoreException or an IOException. Each one creates a StringBuffer, appends the parts and calls toString(). The + operator gives the same String with the same content, so I'm replacing each chain with plain concatenation. Sibling classes such as SettingsForm, NewsMenu and SportsMenu get the same cleanup.

I'm keeping the empty-string prefix in "" + ex on purpose. It turns the exception into its string form and stays safe if the reference is null, which is what the append("") chain did. Calling ex.toString() would change that edge case. The text itself is unchanged, including the exact newline layout around mtitle and description. A test should check that descriptionArea's text and the error and status strings match the old output character for character.